The AmoAd native ad worker has fallen out of step with the shared worker contract that the other native and light ad workers follow. It overrides readiness, view, playback and identity members in a form the base worker no longer uses, and it reaches SDK context, options and error details through accessors the rest of the workers have moved away from. The worker needs to line up with that contract again, so that it builds and is driven the same way as its peers, without changing how AmoAd ads initialise, load, report errors or finish.

Today the worker presents its key, network name and native view as overridden Kotlin properties, and isPrepared as a property with a getter. It reports readiness through isSdkReady and starts rendering from playAd. Inside, it reads the app context and main-thread handler as properties on AdfurikunSdk, fetches sid from getAdNetworkParams, saves state under getOwnerId, names error text msg, calls setMediaTypeStatus, and uses isMovieFinished() and setMovieFinished(). The other workers are moving to one vocabulary: isSdkInitialized, preload, getOptions, getAppId, getAppContext(), a mediaTypeStatus property and an errorMessage argument. This worker has to follow, or it will no longer override what its caller invokes.

So the fix is to rename and reshape rather than redesign. The constructor parameter becomes a private val so getAdNetworkKey() can return it, and the AMoAd listener callbacks can keep using adNetworkKey for sendLoadFail and AdNetworkError. The network name and native view become getter functions, and isPrepared becomes a function with the same body. I considered keeping the property forms and adding adapter functions beside them. That would leave two parallel surfaces, and the peer workers clearly take the function form, so I match them instead.

Behaviour has to stay exactly as it is. initWorker still returns early without an app context. It still fails at once on a blank sid. It saves INITIALIZING before any SDK call, so an exception leaves that state in place and mIsSdkInitialized false. Only a clean run records version 5.2.31, saves NOTHING and sets the flag. The catch still reports the same invalid-sid message. The former playAd body moves into preload unchanged. It bails out on a null or blank sid, a missing viewManager or a missing main-thread handler. It captures sid and manager before posting, so a destroy in between does not null them for that run. The posted Runnable calls super.preload() in place of super.playAd(). Whether the base preload does the same bookkeeping the old playAd did is worth a look.

isCheckParams now takes a nullable Bundle. The body passes it straight to AdNetworkSetting.isCheckParams, so I need to check that this accepts a null options bundle. Probably it does, given the other workers share it, but I will confirm rather than assume. The finish guard in onComplete keeps its shape. If isMovieFinished is false it notifies finish and then sets the flag, so a repeated onComplete still notifies only once. That now goes through the property. In the image callback, the success branch sets mediaTypeStatus to "Movie" before notifyLoadSuccess, as the Five worker now does. Both failure paths still pass result.name as the message, now under the errorMessage name.

Beyond this file, the base NativeAdWorker and anything that calls playAd, isSdkReady or the property accessors on this worker must agree with the new names. Other workers such as the Five and own-company ones are being brought in line in the same sweep. I should also check that nothing still calls setMediaTypeStatus or the old msg argument name against this worker's outputs.

A test should pin down a few things. isPrepared stays false after init and until an image callback succeeds. A blank sid fails init and makes preload a no-op. An exception during init leaves the state at INITIALIZING with the worker not initialised. A failed receive or image result reports result.name as the error message. A successful load marks the media type as Movie. Two onComplete calls produce a single finish notification.